AbstractExecuteAction, like several other plugin classes, still uses the old JFace Assert and the static WorkbenchHelp helper. Both are deprecated and trigger warnings against newer Eclipse platforms. The plugin should use the supported replacements and keep behaving exactly the same, including help context registration.

Right now AbstractExecuteAction imports org.eclipse.jface.util.Assert. In its constructor, after setting the tooltip and image descriptor, it calls WorkbenchHelp.setHelp(this, helpId) to register the help context. Both APIs are deprecated in current Eclipse. The supported forms are org.eclipse.core.runtime.Assert and the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp(...). The Assert swap only changes the import, because the class name and the call sites stay the same. I keep the help id argument unchanged so the context mapping does not move.

The same migration has to happen in the dialogs, the preference page, TableEditor, ReconnectAction, ClearCacheAction and probably more files. That way no file still refers to the deprecated packages. One edge case: going through PlatformUI needs a running workbench when the action is constructed. That holds in normal UI use, but a plain unit test that builds the action headless would fail. A test should confirm the actions still construct inside the workbench and that the help id is still registered.